The parameter of GraphicsUser.setPlugIn is called aPlugIn. That reads like it is a plug-in object, but it is really the name that PlugInFactory looks up. I want the parameter and its javadoc to say plainly that it is a name, so callers and readers are not misled. Behaviour should stay exactly the same.

setPlugIn takes a String. It asks any running mAlgorithmThread to stop, then passes the string to PlugInFactory.getPlugIn, hands the resulting BehaviorBean the graphics panel, and returns it. The parameter is named aPlugIn and documented as "The name of the BehaviorBean", so the identifier and the doc disagree about what it is. Right next to it, mPlugIn holds the actual bean, which makes the similar names easy to confuse. I'll rename the parameter to aPlugInName and update the @param tag to match.

This is a parameter rename only. The signature's types, the thrown PlugInException and the body's logic stay the same, and Java callers pass arguments by position, so no call sites need to change. I'm making it alongside other readability cleanups: clearer local names in the graphics store and slider code, and dropping redundant casts. None of them should change runtime behaviour. No new test is needed; existing behaviour around loading plug-ins should still pass unchanged.